Several ad paths misbehave after the app has been running a while. After a rewarded ad is destroyed, or when a rewarded ad fails to display, Unity never gets a reward callback, so the game can wait forever. Showing a native ad a second time stacks a second view in the container. A plain pause and resume can upset when the open ad comes back. Each case should behave predictably, and tests should guard it.

In RewardAD, DestroyAd calls destroy on the ad but keeps the reference and leaves isShowing set. A later ShowAD then works on a dead object. onAdDisplayFailed resets isShowing and reloads, but it never calls onAdResult, so Unity gets no OnRewardCallbackFromJava. The native banners, NewNativeADBanner and NativeADRight, add the rendered view without clearing the container, so a second show leaves two children. ActivityLifecycleTracker counts in the resume handler but decrements on stop, so a pause and resume probably pushes the count off. It should count in the start handler instead. The loaders are also cached across Activities, and a new Activity should get fresh ones.

The fix is to report an empty result on display failure, null out the ad in DestroyAd, clear the container before adding, and move the increment from d to e. I will let each show replace the old ad rather than guard it with an "already showing" check. That keeps a single show path. The test fake needs a way to make shows fail, the way it already has setLoadsFail, and settle has to reset it.

The tests should pin this down. In the native ad test, a second show followed by idle still leaves exactly one child. A new rewarded test destroys an ad mid-show, then shows again, shows with display failing, and shows normally. It expects two empty callbacks and then a success, in that order. The lifecycle test gets an extra pause and resume before the real background cycle and must still see exactly one event, of type 2.